When market data runs over a separate session and the order routing connection succeeds but the market data connect then fails (for example on a timeout), the login fails and the order routing session is left open. The exchange still sees the trader logged on, and the client still counts order routing as connected, so a later login attempt is refused as already connected. A failed login should leave no session behind on either side, so the user can simply try logging in again.

In LoginGoal, once the order routing connection is up, the code checks ConnectionManager.isSeparateMarketData() and, if it is set, fetches the MarketDataConnectionManager from the SingletonRegistry and calls connect with the market data session settings. A ConnectionException or PermissionException thrown there leaves the goal, and the login fails. Nothing closes the order routing session that was just opened. The orderRoutingConnectionManager stays connected, the exchange keeps the session logged on, and a retry is refused.

I want to catch those two exceptions right around the market data connect, call doCleanUp and then disconnect on the orderRoutingConnectionManager, and rethrow the same exception. That way the outer ConnectionException handling and the failure the user sees stay exactly as they are. I could instead tear down inside the outer catch, but that catch also deals with failures from the order routing connect itself, where there is nothing to undo. Keeping the cleanup local ties it to the one case where order routing is known to be up. I am not sure doCleanUp followed by disconnect is the right order, or whether doCleanUp could itself throw and hide the original exception. That needs a look in OrderRoutingConnectionManager.

The test in SessionGoalsTest replaces the MarketDataConnectionManager singleton with a subclass whose connect always throws ConnectionException with ConnectionFailure.TIMEOUT, and turns on separate market data. It should check that login for trader1 returns false, that orcm() is no longer connected, and, after waiting for the exchange side to close, that the exchange session is not logged on. In a finally block it switches separate market data back off and removes the stub singleton, so other tests are unaffected. It then checks that a normal login for trader1 succeeds, which proves a retry is no longer refused, and logs out. The test before it already ends with a logout, so its session does not leak into this one.